In the emoji palette, holding the delete key repeats deletion from a background timer thread, which calls into the input connection off the UI thread. If the touch gesture is cancelled instead of released, for example when the parent intercepts it, the repeat keeps deleting until its time limit runs out. Deletes should happen on the UI thread. A cancelled gesture should stop the repeat just as lifting the finger does, with no further deletes arriving after the stop, so users do not lose text they meant to keep.

Today DummyRepeatKeyRepeatTimer loops until MAX_REPEAT_COUNT_TIME or until mAborted is set. Once timeCount passes mKeyRepeatStartTimeout, it calls pressDelete(repeatCount) directly on the timer thread. The touch listener calls abortRepeat() only on ACTION_UP, so ACTION_CANCEL falls through and returns false, and the thread keeps running. mAborted is a plain field written from the UI thread and read from the timer thread, so the loop might not even see the abort promptly.

I keep the timer thread as the counter and have it post each delete to the main handler from IMEApplication.getContext(). The posted runnable captures repeatCount in a final local and checks mAborted again before calling pressDelete. Without that check, deletes already queued at the moment of release would still run after the user lets go. Making mAborted volatile covers visibility both in the loop and in the runnable. I treat ACTION_CANCEL the same as ACTION_UP in the switch and update the comment to match.

The test should hold delete past the start timeout and drain the main looper before releasing, since deletes now arrive through posted messages. It should then start a new press and cancel it, wait past the timeout, and assert that exactly one character was removed. That one delete probably comes from the initial press on ACTION_DOWN. The point is that no repeat follows the cancel.